When someone has scrolled the birthday calendar to another month and taps its drawer item again, the list should return to the current week, and the toolbar's month picker should match the month then shown. Today the test does not cover this, so it can silently break.

The calendar test opens the list, checks that the first birthday shown is Olga's or one from the last few days, and checks that the month picker is visible. It then picks March in the toolbar and scrolls back until a January row is on top. It never returns to the drawer, so nothing pins down what re-selecting the calendar's own drawer item does once the user has moved away. I save the position of this week as `thisWeek`, read from `rows.findFirstVisibleItemPosition()` right after the list opens. After the January step, I call `drawer(main, R.id.nav_birthday_calendar)`.

I check that `thisWeek` lies between the first and last visible positions rather than equal to the first one, because the exact scroll offset the fragment lands on may differ. The picker check compares `getSelectedItemPosition()` with `month(shown(calendar))` instead of a fixed month, so it stays true whatever today's date is. I still need to confirm that `drawer` settles the host before returning, or add a settle step. If the app does not handle a repeat tap on the current item yet, the fragment code must change too.